The test harness can only open a play screen with unlimited reveals, so tests cannot check how the play screen behaves under other reveal modes. Tests also cannot see the chat records of the room the harness binds, because a fresh list is created and dropped on each call. Tests need to choose the reveal mode and to inspect the room's records afterwards. Existing callers must keep working unchanged.

At present, openPlay saves the puzzle beside the current file and deletes any progress file. It then builds a PlayScreen from the game and the file, and binds the room with a new PlayerRegistry and a new PuzzleRecordList made inline, so no test can reach that list. PlayScreen is also always built without a reveal mode. To support the new screen tests, I am adding an overload that takes a RevealMode and passes it to the three-argument PlayScreen constructor; that constructor probably exists or is being added alongside. The existing three-argument openPlay will forward REVEAL_UNLIMITED. I am assuming that matches what the screen did before, and that needs checking against PlayScreen's default.

For the records, I am keeping the list in a public static field, records, and assigning a new PuzzleRecordList on every call before bindRoom. That way a test sees the room that openPlay opened most recently, and a stale list from an earlier test cannot leak in. This fits the harness's existing style of static state, like bridgeCalls and clipboard, better than changing the return type. A test should open a play screen under a limited reveal mode and assert that the reveal behaviour differs. It should also check that chat activity shows up in GameHarness.records.